When an alarm stop is served by several routes, the train notification service can give a route stops that belong to another route. The stop list carries over from one route's response to the next, so a shorter route that shares the alarm stop ends up with the longer route's stops, and its stop counts and "next stop" text come out wrong. Also, starting a new alarm while one is already being tracked leaves the old polling running next to the new one. Each route should keep only its own stops, and a new alarm should replace the old tracking.

Today the StopsByRouteCallback walks the directions of each response and replaces mStops only when a direction matches the alarm stop's direction and is longer than the current mStops. mStops is never reset between callbacks, and a comment says so outright: each route gets the longest list seen so far. If a long route's stops arrive first, a shorter route through the same stop never beats that length. It is then stored in mRouteStopsMap under its own id but holding the long route's list. That is the bug.

The smallest fix is to give mStops a fresh empty ArrayList at the start of each callback, before the loop. The "longer list wins" rule then applies only among the directions of one route, which is all it is meant to pick between. I keep the rule and the cast as they are, because getStop still has to return an ArrayList. The old remark that one list object can sit under several route ids stops being true and goes. The code between the loop and the put into mRouteStopsMap, and the later correction step, still needs a look to make sure nothing relied on mStops keeping its old content.

Separately, the tracking start calls scheduleAtFixedRate on mScheduler and throws the result away. A second alarm adds a second repeating task on the same single-thread executor, and both poll. I'll keep the returned ScheduledFuture in a field and cancel it before scheduling the new one. I use cancel(false) so a tick already running finishes rather than being interrupted mid-update. I don't shut down the executor, because it is reused for the new alarm.

A test should drive two callbacks in order, a long route with stops A, B, C and then a short one with X, C, both in direction 0 with C as the alarm stop. It should check that the long route keeps three stops and the short route's first stop is X. Testing the cancelled future is harder, and that test leaves it out.